The animated text panel that shows details of a found star is still typed against the old owner, search-result and label types. The rest of the code base now uses ViewPanel, Star and LocationHolder. The panel should accept the new types so that it compiles and works with the find flow and the view state again.

Today AnimatedTextPanel keeps an ObjectContext owner and its setContent takes a SearchResult. It reads this.owner.viewState.labelSpec as a LabelSpec, checks isPositional() on it, and takes its location. Elsewhere FindAction now casts the frame content to ViewPanel and gets a Star from the star field. The system-event handler and FindOptionsPanel already treat viewState.labelSpec and labels as LocationHolder. The result is that this panel is the odd one out and no longer lines up with its callers.

I am swapping the three types in place and keeping the behaviour the same. I'm not adding adapters, because the callers already pass the new types. The field, the constructor parameter, the setContent parameter and the local reference all change. The body of setContent depends on Star and LocationHolder offering the same members the old types did. LocationHolder needs isPositional() and a location field, and I still need to check that. I also need to check the rest of setContent, past the parts I'm editing, for SearchResult-specific members. A test should confirm that finding a star fills the panel and that the location is used only when the label reference is positional.